Every game screen checks for a successful GameStartReturn by comparing the result code to the bare literal -10. This is scattered across many activities and fragments. The same number also appears in GoldLegendBean checks, where it means something else. The intent is hard to read, and changing it is error-prone. The success value should be defined once on the response type, and every caller should refer to it by name.

In this activity, four places decide whether a GameStartReturn is usable by writing `-10 == startReturn.getResultCode()`: the into-state callback, handleStartResult, handleGameUpdate and handleGameEnd. The same literal recurs in GameActivity, GameRoomController, GameStartState.isResultValid, StandardGameActivity, PushingCoinsActivity and the fragments. In those fragments a GoldLegendBean code of -10 is instead treated as a reason to return early. So one magic number carries two meanings, and nothing ties the start-return checks together. I'll give GameStartReturn a named constant, CORRECT_CODE, and compare against it everywhere. GoldLegendBean gets its own ERROR_CODE, so the two meanings no longer look interchangeable. A shared utility method is an alternative, but the conditions differ per caller. Some also test getError() != 1 or is_game. A constant keeps each condition intact and only replaces the literal.

Behaviour must not move. CORRECT_CODE has to equal -10, and the comparisons stay equality with the same operand order and null guards. Other files in the project still need a search for leftover -10 comparisons on getResultCode. A test should pin GameStartReturn.CORRECT_CODE to -10 and GoldLegendBean.ERROR_CODE to -10. It should also confirm that GameStartState.isResultValid still accepts code -10 with error other than 1, and rejects null.